Each test area (user, home, cart, goods, web) keeps its own copy of a sign-in helper, and the copies disagree on what a signed-in user looks like. Some set only a token, others a full profile. Every test should sign in the same way, as a finished login leaves the app.

Today the user tests' base class signs in by giving the seeded user the token "u-test" and setting UserManager's userInfo to a full UserInfo: id, token, user_type "Ordered", and a UserProfile with name and email. HomeTestBase sets a UserInfo holding only the token. CartTestBase and GoodsTest go through the UserInfoService router with only profile_id and token. So screens that read the user's name, email or type see different states depending on which area's test runs them. I want one definition on AppTest, modelled on the fullest version from the user tests, so every area gets the same signed-in user.

WebPagesTest signs in with its own token "t-alice" and profile_id "u1", which its pages probably rely on. I make the shared helper open so it can keep that as an override. The copies come out of UserAppTest, HomeTestBase, CartTestBase and GoodsTest, along with the imports they no longer use. Cart and goods stop going through the router service and write UserManager directly. Whether anything was listening for that service's update still needs a look. The cart and goods tests, run as they are, should show that the shared helper still gives them a working session.